The message UI code looks up its layouts, view ids, strings and styleables through an unclearly named class, com.microsoft.clarity.qv.c, using inner groups like c.m and c.j. This is hard to read and ties the code to that class rather than to the app's standard resource class. Resource references in this adapter and the related views should go through the app's normal generated resource class, and behaviour should stay the same.

Right now GuideLineAdapter returns c.m.view_guide_line_item from obtainItemViewLayout. In covert it uses c.j.guide_line_item_num to set the one-based "N. " number and c.j.guide_line_item_content to find the SpannableTextView. The letters m and j probably mean layout and id, but that is unclear from the names, and the coupling is fragile. The app already has com.sc.lazada.R. I'll import that class and switch each reference to R.layout or R.id with the same resource name. I'm not adding an alias or wrapper, because a direct R reference is what every Android reader expects. The text and span logic doesn't change.

The same swap has to happen everywhere the old class is used: QaReportListAdapter, SettingView (whose c.s entries become R.styleable), QADetailActivity (where c.q becomes R.string and the fully qualified names become com.sc.lazada.R), and probably other files too. Before I remove the import, I still need to confirm that every one of these names exists in com.sc.lazada.R. A compile plus a smoke test that inflates the guide line list is enough. That test should check that the first row shows "1. " and that the content text is the title followed by the description.